Logging out from settings and finishing after the account is deleted on the profile screen each carry their own copy of the same sign-out steps. Both should share one sign-out, so that a fix to one always reaches the other and they cannot drift apart.

Today SettingFragment.logout calls deactivateAccount, clears the registered flag through SharePreferenceSylarel.getSharePreferenceSylarel(requireContext()), starts TwilioLoginActivity and finishes the activity. ProfileFragment has a private backToRegistration that does the same, except that it writes through its own share field. It is called when deleteAppUser reports status "1". Keeping two copies means a change to the sign-out steps has to be made twice.

I'll move logout out of SettingFragment and make it an extension on BaseFragment. Then any BaseFragment can call it without going through SettingFragment. ProfileFragment's delete observer calls logout, backToRegistration goes away, and the Intent and TwilioLoginActivity imports it no longer needs go with it. Because the shared version asks SharePreferenceSylarel for the preferences from the context instead of using ProfileFragment's share field, I should check that both refer to the same store. A test should pin down that logout on either screen clears the flag and opens TwilioLoginActivity, and that a failed delete still only shows the toast.